XfrManager's accessor for the active router has a misleading name: it suggests it returns a task, but it actually returns the XfrRouter for the current network (Wi-Fi or mobile). The name should say what it returns, so callers reading the code aren't confused.

The synchronized method in XfrManager picks WifiXfrRouter when PushChecks says Wi-Fi is connected, and MobileXfrRouter otherwise. It then compares the router's network type against mode. Its return type is XfrRouter, yet it's called currentTask, and two of its callers assign the result to a variable named current of type XfrRouter. Those callers are the schedule check, getCache, and the refresh path that calls startTasks. Since XfrRouter itself has startTasks, "task" in the name muddles the router with the work it schedules. I'll rename it to currentRouter and leave the body and the synchronized modifier untouched.

This is a pure rename, so behaviour shouldn't change. The method is public, so I still need to search the rest of the project for other callers of currentTask and update them too, or the build will break. No new test is needed. The existing paths, like getCache returning the router's state, should behave exactly as before.